When the category stats chart opens for a period that matches the first entry, it highlights and centers the last entry instead of the selected one. Index zero is valid and should be highlighted. Only a missing match should fall back to the last entry.

In the chart's inflate listener, I look up the selected period with `chart.indexOfPeriod` using the container's `dateStart` and `dateEnd`. I then pass the result to `highlightAndCenter` only if it is greater than zero. Any other value falls back to `chart.entries.size - 1`. Zero is a legitimate position, the first entry, so a period that matches the first bar is treated like "not found" and jumps to the end. The comment says the same thing by describing "0 or less" as the fallback. I change the guard to `>= 0` and reword the comment so that only negative values mean no match.

I'm assuming, and should confirm, that `indexOfPeriod` signals "not found" with a negative number such as -1 and never with 0. Nulls for the period container reach it too, so I need to check what it returns then. An empty chart would still yield -1 from the fallback, which is unchanged behaviour. A test should pin down three cases: a first-entry match highlights index 0, a middle match keeps its index, and no match selects the last entry.